In the bank account binding's rebind logic, several local variables that hold observables read from the view model have vague names: branchError2, noVisible2 and nameVisible2. They hide which view model field they stand for, and noVisible2 and nameVisible2 sit right next to the unrelated result values noVisible and nameVisible. Anyone working on the dirty-flag blocks has to trace each assignment to see what it is. The locals should be named after the fields they hold, with no change in behaviour, so the binding code is easier to read and review.

In executeBindings, the blocks guarded by 0x30100L, 0x30800L and 0x31000L all follow the same pattern. Each one declares a local observable and fills it from viewModel when viewModel is non-null. It registers that local under slot 8, 11 or 12 with updateRegistration. If the local is non-null, it copies the value into branchErrorRes, noVisible or nameVisible. The problem is naming only. branchError2 holds viewModel.branchErrorText. noVisible2 holds viewModel.accountNoErrorVisible, and nameVisible2 holds viewModel.accountNameErrorVisible. The "2" suffix makes them look like copies of the booleans beside them, but they are the observable holders.

I will rename each local to the view model field it holds: branchErrorText, accountNoErrorVisible and accountNameErrorVisible. I could instead rename the outer result variables, but their names feed the later view setters, which I am not touching here. Renaming only the locals keeps the edit inside each block. Java allows a local to share a field's name, and every use is qualified through viewModel, so nothing becomes ambiguous. The null checks, the slot numbers 8, 11 and 12, and the flag masks all stay exactly as they are.

Sibling bindings in the same package get the same treatment, so the naming matches across them. A test would only need to confirm that behaviour is unchanged. Toggling each of the three observables on a bound view model should still trigger a rebind and update the branch error text and the two error visibilities. Binding a null viewModel should still leave branchErrorRes, noVisible and nameVisible at their defaults.